Several screens refer to resources by raw integer literals instead of their symbolic names. In the new-address flow, the country picker field, the "saving" overlay message and the saved / not-saved messages all use bare numbers. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen silently shows the wrong text or targets the wrong view, and a reader cannot tell what each number means. Every such reference should name its resource, so builds stay correct as resources change and the code can be read and reviewed.

Right now `NewAddressCollector` handles the flow results for `orderRegistrationNewAddressFragment` using integer literals. It calls `setListPickerValue(2131362605, …)` with the first address's country, or an empty string when that is null. It also sets the loading overlay message from `getString(2132017238)` and then requests focus on it. Finally it shows `EmptyStringArrayConfig(2132017235)` after a save succeeds and `EmptyStringArrayConfig(2132017236)` when it fails. Nothing ties these numbers to a resource. If the resource table is regenerated after an unrelated string or view is added, they can point somewhere else. The compiler won't catch it, and the user sees a wrong message.

The fix is to import `com.sap.ariba.ibx.R` and refer to each resource by its field. The strings are `R.string.new_address_saving`, `R.string.new_address_saved` and `R.string.new_address_not_saved`, and the picker view id becomes an `R.id` constant. I could instead keep the literals and add named local constants. But that only documents the current numbers and still breaks when they shift, so referencing R directly is the only approach that tracks the build. One caveat: the picker id probably resolves to `R.id.requester_salutation_tiet`. That name reads oddly for a field that receives a country value, so I need to confirm it is really the view the country should go to before relying on it.

This pattern is repeated across the project, so the same cleanup has to happen elsewhere. Other places that need it include `RequisitionsFragment` (drawables, strings, a dimen), `PredefinedPackageViewModel`, `SearchFragment`, `TextViewHolder`, `FormFragment` and `NonCatalogViewModel`. Each needs the R import where it is missing. Each literal has to map to the resource it currently resolves to, not to one picked by guessing from context. Otherwise I would change behaviour while claiming only to rename. The surrounding logic must stay exactly as it is. That covers the null-to-empty-string fallback for the country, the focus request before the accessibility event, the picker id choice between "ShipTo" and "MobileShipTo", and the fragment result keys.

A test should check that the saving overlay shows the `new_address_saving` text. It should also check that the success and failure paths emit `EmptyStringArrayConfig` carrying `new_address_saved` and `new_address_not_saved` respectively. The picker update should target the intended view with the country string, or with "" when the address has no country. Comparing against R fields, not numbers, keeps those assertions valid when resource IDs are renumbered.